ButtonWithLoadingIndicator imports ViewBindings under an unclear alias, a_2, so its view lookups are hard to read and hard to search for. The class should refer to ViewBindings by its real name, so readers can see which helper is used. Behaviour must not change.

Right now the view imports androidx.viewbinding.ViewBindings under the alias a_2 and calls a_2.findChildViewById twice, once for the button with id button_loading_pair_button and once for the progress bar with id button_progress_pair_progress_bar. Each lookup throws a NullPointerException naming the missing resource. The alias hides the fact that this is the standard ViewBindings helper. I drop the alias and use ViewBindings directly. Renaming the alias to some other short name would still be unclear, and nothing in this file clashes with the real name.

This is a pure rename. The inflation of button_progress_pair, the casts to Button? and ContentLoadingProgressBar?, the error messages and the ButtonProgressPair construction all stay as they are. The same kind of cleanup is happening in the dependency-injection component, where a_2 and d_2 become DoubleCheck and SingleCheck, so I keep to that style. Nothing new needs testing: a build that compiles, plus the existing inflation path finding both children, is enough.